The drop handler that reorders tracks in a playlist is hard to follow. Its parameters and locals have meaningless names like i, j, playlisttrackmoveactionitem and textview, so a reader cannot tell which index is the source and which is the destination, or what the text view is. The names should say what each value is, so the reorder logic can be checked and maintained safely. Behaviour must not change.

Today onItemDropped takes two positions called i and j. It ignores any drop where either one is 1 or lower. It returns early unless the list loader's listener is a PlaylistTrackAdapter. It does nothing when i equals j. Otherwise it builds a PlaylistTrackMoveActionItem from the playlist id and the two positions minus 2, and runs it. It then sets the loading text to MOVING_TXT, shows the loading indicator and makes the list view invisible. The logic is fine. The trouble is that the names hide which index is the origin and which is the target, and the comments have to explain it.

I'll rename i and j to from and to, the action local to moveAction, and the text view to loadingText. Every comparison and offset stays exactly the same: the "<= 1" guard, the "!=" check and the "- 2" conversion to track indices. I'm keeping this to a pure rename. I'm not tidying the magic visibility values 0 and 4 or the repeated findViewById calls, because that would mix a behaviour-adjacent edit into a readability change. The parameter names don't change the signature the caller sees, so nothing else should need to change.

A test should confirm behaviour is unchanged. A drop with either position at 0 or 1 is ignored. Equal positions send nothing. A drop from 5 to 3 runs a move of track 3 to track 1, and the indicator is shown while the list is hidden.